The user-search screen in the "me" module no longer compiles against the current shared APIs. It imports setPageData from a base util package. It calls LayoutManagers through an instance accessor with mActivity. It uses an adapter setter for the action click, a clear() extension on the search box, and a viewModel.loadUsers method. Searching for users, paging through results and applying to a teacher should work again without any change in behaviour.

FindUserActivity is written against an older shape of the shared helpers. The setPageData extension now lives in com.mivatro.message.util rather than com.mivatro.base.util. LayoutManagers is called directly with the activity (this), no longer through instance and mActivity. The adapter exposes onActionClick as an assignable property instead of a setOnActionClick method. The view model's search entry point is searchStudentUser rather than loadUsers. The sibling screens (FansActivity, FollowActivity, the works and book fragments) are moving to the same import, LayoutManagers call and property-style listeners. So I'll follow that pattern instead of adding compatibility wrappers for the old names.

The clear() call on editSearch looks like an extension that may not exist any more. I'll replace it with setText(""), which keeps the documented behaviour: blank input only empties the box, and keyword and pageNo stay as they were. In the data-loading branch, the empty-keyword path still finishes both refresh and load-more with false. The search path still passes the same noData flag to both finish calls. I still need to check that searchStudentUser takes (keyword, pageNo, callback) in that order, and that onActionClick's type matches applyTaskTeacher. A check should confirm that a blank search leaves pageNo untouched, and that a real search resets pageNo to 1 and forwards the keyword.